Call sites that add filters to a query still cast the query builder's where clause to StringBuilder before passing it on, and some recast builders that are already QueryBuilders. These casts are noise and hide the real types. Drop them without changing query behaviour.

Here, the chain ending in leftJoin is stored in joined and then cast to QueryBuilder. Its whereClause is then cast to StringBuilder before QueryBuilder.appendFilters, which writes the extra filter into the where text and argument list. I expect whereClause is, or is being, declared as StringBuilder, and that leftJoin probably already gives back a QueryBuilder. If so, both casts do nothing at runtime and only obscure the types. The whereArgs cast to ArrayList stays for now. I don't plan to touch that field's type in this pass.

The same appendFilters call with a StringBuilder cast appears in many places, including FeederSync, WeightViewModel, the pen fragments, RecordCursorAdapter and BarnListFragment. I will clean them all together so the pattern stays consistent. Some of those spots still cast a data source to QueryBuilder where its declared type needs a look, so I'll leave those alone. Nothing should change in the SQL. The check is that everything compiles, and that a query like the sows-without-insemination one here still returns the same rows with the same arguments.